Cancelling the player corner bug manager leaves an in-flight corner bug metadata fetch running. After cancellation, that request can still complete and go on to set up markers and timers for a player that is gone. Cancel should stop everything the manager started, including the pending fetch.

Right now `cancel()` cancels `refreshTimer` and `checkMarkersJob`. But `fetchAndSetupMarkers` launches a coroutine in the caller's scope and discards the `Job`. That coroutine calls `playoutService.getCornerBugMetadata(id)` and, on `ResponseSuccess`, goes on to set things up from `result.data`. If `cancel()` runs while that request is suspended, nothing stops it, so the success branch can still run afterwards and probably restart marker checking or the refresh timer. I'd rather not depend on the caller cancelling its own scope, since the manager has no control over that scope's lifetime.

The fix follows the pattern `checkMarkersJob` already uses: keep the launched job in a `fetchJob` field and cancel it first in `cancel()`. Cancelling while suspended in the service call should prevent the success branch from running. One edge case: repeated calls to `fetchAndSetupMarkers` overwrite the field, so only the newest fetch gets tracked. That needs a look.

A test should start a fetch that suspends, call `cancel()`, then let the service respond, and assert that no markers or timers get set up.